The Italian page content view resource bundle refers to the reader's hint class, the font provider and the shared colour constants by single-letter names (`y`, `h`, `c`). Nobody can tell what they are without opening them. Those three types are getting descriptive names across the project, and this bundle must use them too, or it will stop compiling and drift from the other locale bundles. Behaviour must not change. The Italian hint texts, the icon, the layout numbers, the colours, the footer font and the article announcement string should all resolve exactly as they do now.

Today the bundle builds one static `contents` table of key/value pairs. Six entries are hint objects created with `new y(text, new String[] { "5way_icon.gif" }, 0)`, one for each show/hide variant of the popular-highlight and publisher labels. A run of `Integer` values sets the pan rectangle and the selection instruction layout. `color.foreground` and `color.background` point at `c.I` and `c.C`. `footer.font` is `h.getInstance().getFont( 273 )`. Last comes the Italian "articolo {0} di {1}" announcement. The names `y`, `h` and `c` say nothing about their roles. Only the constructor arguments suggest that `y` is a text-plus-icon hint, and only the `getFont( 273 )` call suggests that `h` hands out fonts.

The need is purely about naming. The hint type, the font provider and the colours holder are being renamed, and the en_GB, cs_CZ and de bundles move to the new names at the same time. If this file keeps the old imports, it breaks the build as soon as the old names disappear. I will change the three imports and every use site, and leave each argument, key and value exactly as it is. I could instead write fully qualified names inline, or keep the old single-letter types around as thin aliases. Both would leave this bundle looking different from its siblings, and aliases would keep the unclear names alive. Plain imports, as the other bundles use, are the consistent choice.

I am not touching the colour field names `I` and `C`, even though they are just as opaque. Renaming them here would reach into every other user of that class, and the sibling bundles keep `Colors.I` and `Colors.C`, so I stay in step with them. Keys stay byte-for-byte identical, including the misspelled `article.number.annoucement`, because callers look entries up by that exact string. The `getFont( 273 )` call still runs inside the static initializer when the bundle class loads. That timing does not change, since only the class name in the expression changes.

Elsewhere, every remaining locale variant of this bundle needs the same treatment. So does any caller that reads these entries and casts them to the hint type, the font or the colour. I still need to check those callers. After that, a search for leftover imports of `infobox.y`, `font.h` and `gui.c` across the project will show whether anything was missed.

A test should load this bundle for the Italian locale and check several things. Each of the six hint keys should return an instance of the renamed hint type carrying the expected Italian text. The two colour keys should equal the constants on the renamed colours class. `footer.font` should be non-null, and the announcement string should be unchanged. That the project compiles with the old names gone is the other half of the check.